On the supply submit-order screen, the pay-way string picked in the pay dialog is checked against PayWayType to choose between Alipay and WeChat and to decide whether to check that WeChat is installed. These checks use a different PayWayType accessor from the sibling order screens, and the same inconsistency runs across the continue-pay, order-list and order-detail screens. As a result, a chosen channel may never start, or the screen may not build. The goal is that every pay screen matches the selected pay way the same way. Picking Alipay or WeChat should reliably launch that channel, and the WeChat install hint should appear when needed. The delivery-mode popup's callback also needs to be hooked up again.

Right now this activity compares payType with PayWayType.ALIPAY_TYPE.getValue() and PayWayType.WEIXIN_TYPE.getValue(). It does this in both pay-result handlers that pick toAliPay or toWxPay, and in the guards in onPay and onSupplyPay that create an IWXAPI and check isWXAppInstalled. The related screens are not consistent with each other. EBussinessContinuePayOrderActivity also uses getValue(), while SupplyOrderListActivity and EbussinessSupplyOrderDetailsActivity use getCode(). The string being compared comes back from the pay dialog's onPayment callback. So every screen has to compare it against the same PayWayType field, the one the dialog actually hands back. I take that to be the key. If a screen compares against a different field, the if/else-if probably never matches. Then neither channel starts, and the WeChat install check is skipped.

The fix is to switch every one of these comparisons to getKey(), here and in the other pay screens, rather than keep a mix of getValue() and getCode(). I don't want to add a new helper on PayWayType or map strings in each activity. One accessor used everywhere is the smallest change, and it makes the screens read the same. I still need to confirm that getKey() holds the same string the dialog passes back, and that PayWayType exposes it for both ALIPAY_TYPE and WEIXIN_TYPE.

A few edge cases stay as they are. A pay-way string that matches neither constant still starts nothing. The dataBean-null path still calls finish() before any dispatch. The WeChat guard has to use the same accessor as the dispatch below it. Otherwise a user without WeChat installed would skip the hint and go straight into toWxPay.

Along with this, the delivery-mode popup here registers its callback through setDistributionListener. I'm changing that call to setListener, keeping the same EBussinessDistributionModeWindow.DistributionListener. I should check that the window really exposes that setter name. The other screens also need their onPayment overrides to match the dialog's PayListener signature, which takes a raw List. SupplyOrderListActivity and the details screen have related binding and helper renames too. A test should cover three cases: choosing Alipay reaches toAliPay, choosing WeChat reaches toWxPay, and choosing WeChat on a device without it installed shows the hint and sends no pay request.